The course video screen no longer builds. It calls methods and fields that the classes it relies on do not have under those names. This covers its activity base class, the list layout manager, the event bus, the project's list adapters and the video player's thumbnail view. Until these references match the real APIs, the screen cannot be compiled or opened. Suggested chapters, quizzes and courses, the comment preview, the video thumbnail and payment handling are all unreachable. The sibling course screens have the same problem and should be brought in line consistently.

Today the activity declares android.support.v7.app.s as its base class, and several calls use names that do not line up with the types they target. The layout managers for the chapter, quiz and course lists are made horizontal through b(0). The event bus is joined with a(this) in onCreate and left with c(this) in onDestroy. Meanwhile the adapters are driven through setMode, setSpacing and setData. The video thumbnail is loaded into videoPlayer.thumbImage. So the library-facing calls use short, unclear names, and the calls to our own adapters use descriptive names. Neither set resolves, so the file does not compile.

The fix is to make each reference match the type it actually targets, in both directions. On the library side I use the public support and EventBus API. The base class becomes AppCompatActivity, the orientation call becomes setOrientation(0), and the bus calls become register(this) and unregister(this). On the project side, the adapters and the player are called by the names they expose now: e, d and a on the adapters, and the P field on the player. The other course screens being fixed alongside this one are being moved to exactly that shape, for example commentAdapter.e, commentAdapter.d, commentAdapter.a and imagePlayer.P. So I match them rather than rename members in the adapter and player classes. Renaming those shared classes would touch every caller across the app, and it would turn a compile fix into a broad refactor.

What e and d actually mean needs care. Here the old setMode maps to e and setSpacing maps to d. The comment list passes 3 to e and 0 to d, and the horizontal lists pass 0 to both. In another screen, e receives a preview-comment limit and d receives a layout mode of 0. The exact meaning of these two methods is unclear from the names, so I keep every argument value exactly as it is and only change the method each value goes to. I still need to open the adapter base class and confirm that e and d take an int in the order I am assuming. Swapping them would compile and silently change the layout.

showPaymentDialog goes from private to package-private. Probably something outside this class in the same package, such as one of the separate listener or callback classes this activity hands itself to, calls it when the balance result arrives. I still need to find that caller and confirm it, and not widen visibility any further than package level.

Behaviour should otherwise stay the same. Registration with the event bus still happens in onCreate, after initViews and before loadCourseDetail. Unregistration still sits in onDestroy next to the two receiver unregistrations, so the pairing the comments insist on holds. The comment preview logic is unchanged: it shows the full list and hides the "more" text in one branch, and otherwise copies the first 3 items. Empty suggestion lists still hide their sections. Besides the screens already being brought in line, I should search for any other activity still extending the old base class, and for any other place still using the old adapter setter names.

A test should first pin down that the screen compiles and launches. The chapter, quiz and course lists should scroll horizontally with orientation 0. The comment section should show at most three comments, with the "more" text visible only when there are more. The guide image should land on the player's thumbnail. Events posted on the bus should reach the activity while it is alive and stop after it is destroyed. A balance result should open the payment dialog through whatever package-level caller uses it.